Callers reach the shared floating-ball manager in several inconsistent ways. Some use `GameFloatBallManager.instance`, some `GameFloatBallManager.instance()`, and some `getInstance().getGameFloatBean()`. This makes the room-popup code awkward to read and fragile whenever the manager's Kotlin-facing API is adjusted. The goal is one consistent way to get the manager and its current float bean everywhere it is used, across the float settings popup and its party subclass, the other popups, the in-app float ball, and the game manager. Room IDs, copy-to-clipboard and tab switching should behave exactly as they do today.

In the float settings popup, the room ID is read in four places, each through `GameFloatBallManager.instance.gameFloatBean?.onlineRoom?.ddRid`. One fills the room ID text view, one decides between `TAB_ROOM_SETTING` and `TAB_OPEN_ROOM`, and one copies the ID to the clipboard. A fourth read passes the ID to `RoomSettingFragment.newInstance` once, when the fragment is created. Elsewhere the manager is reached as `instance()` with `getGameFloatBean()`, or as `getInstance().getGameFloatBean()`. These are three spellings for one singleton. That probably means the manager exposes more than one accessor, and any change on its side breaks some call sites and not others.

I'm settling on `GameFloatBallManager.getInstance()` as the single entry point, with the bean read through the `gameFloatBean` property. `getInstance()` is already the most widely used form in the popups and in `GameManager`, so I'm not picking `instance`. Property syntax is the idiomatic Kotlin read of a getter, which is why I'm using it over `getGameFloatBean()`. In this file the change is purely the accessor. Null-safety stays the same: `?.onlineRoom?.ddRid`, the `?: ""` fallback when copying, and the `TextUtils.isEmpty` check all keep their current form. So a missing bean still produces the "房间ID：null"-style text and an empty clipboard string, as before.

Every other caller has to move too: `PartFloatSetPopup`, `RoomPKFastFindPopup`, `WebViewPopup`, `WaitConnectPopup`, `FastInBottomPopup`, `InAppFloatBall` and the many `GameManager` call sites. Only then can the manager's other accessors be dropped. Whether they are actually dropped still needs a look at the manager itself. A compile of the whole module is the main check. Beyond that, a test should confirm that with a bean holding a non-empty `ddRid` the room tab opens settings and the copy puts that ID on the clipboard. It should also confirm that with no bean the open-room tab appears and an empty string is copied.